Reports run through the "database" branch of JasperExecutor are filled without the prepared Jasper context, so the file repository and persistence service extensions are ignored there. Those reports should resolve resources the same way "xml" reports already do, so both data source types behave consistently.

The executor builds a context, registers the file repository as a RepositoryService extension and the file-repository persistence factory, then obtains a context-bound jasperFillManager. Only the "xml" branch uses that manager. The "database" branch takes a pooled connection and calls the static JasperFillManager.fillReport, which probably runs against the default context. That means subreports, images or other resources that the file repository should resolve are not found the same way for database-backed reports. The fix is to call jasperFillManager.fill with the same report, copied parameters and connection. This is simpler than building a second context for that branch.

The try/finally that returns the connection to the pool stays as it is, so a failed fill still releases the connection. The comment saying only the "xml" branch uses the manager has to be updated. A test should fill a database report whose resources are only reachable through the file repository.